After all request listeners are unregistered and an HbbTV DVB request listener is registered again, DVB requests from the middleware no longer reach it. Re-registering should restore delivery of middleware DVB requests to the new listener, so clients keep working after an unregister/register cycle.

Right now registerHbbtvDvbRequestListener only stores the client listener inside mDvbListener and forwards the registration to the clients through processClientMsg. The comment assumes mDvbListener stays hooked to the middleware from initMiddleWare onward. I suspect unRegisterAllRequestListener clears that hookup, though I still need to look at that path to be sure. If it does, then after it runs mDvbListener holds the new listener but the middleware no longer calls it, so DVB requests get dropped.

My fix is to call mHbbtvDvb.dvbRegisterListener(mDvbListener) again each time registration happens. I'm choosing this over changing unRegisterAllRequestListener because that method probably clears the middleware side on purpose. Still to check: whether dvbRegisterListener copes with being called when mDvbListener is already registered, for example on the first registration after initMiddleWare. A test should run init, unregister all, then register, and confirm that a DVB request from the middleware reaches the new listener.